DeviceInfoHelper.toDeviceInfo still builds and returns a PayConfig from an ItemDetail. The device-info data now belongs in a separate model type in the app.device.info.pay package. The conversion should produce that type so callers get the model the rest of the device-info code expects.

Right now toDeviceInfo returns null for a null ItemDetail. Otherwise it creates a PayConfig and fills it from fields of the item: author feeds a time value, category an image-time value, summary a description, and so on. The name says "device info", but the object it builds is the pay-config class. Since the device-info model is its own class, AdEngine in app.device.info.pay, the method should build and return that instead. I'll change the declared return type and the instantiation, add the import, and leave the null guard and field mapping alone. That only works if AdEngine has the same setters the mapping calls, which I still need to confirm.

A wrapper or an adapter from PayConfig would keep two models alive for the same data, so I'm swapping the type outright. Every caller of toDeviceInfo that stores or passes the result as a PayConfig has to be updated. I also need to check whether PayConfig is still used elsewhere in this file before I drop its import. A test should pass in a populated ItemDetail and assert that the result is an AdEngine carrying the mapped author, category and summary values. It should also assert that a null input still returns null.